On the player screen, a long press can stay stuck "on" when the touch is interrupted instead of ending with a normal release, and the touched view appears to get each touch event twice. Asset images and the exported snapshot file also leave their streams open. Long presses should always end cleanly, and files should always be closed.

The touch listener in PlayerActivity forwards each event to the view with v.onTouchEvent(event) and then returns false. Returning false tells the framework the listener did not consume the event, so the view's own onTouchEvent probably runs a second time on the same event. It also clears longPressActive only on ACTION_UP. If the gesture is cancelled, for example when a parent takes over the touch, ACTION_CANCEL arrives instead, the flag stays set, and the end-of-long-press handling never runs. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll return true, since the listener already passes the event to the view itself. I'm not dropping the manual forward, because the view still needs to see the events.

Two places leak streams. The island/original.png stream from assetManager.open is never closed, so I'll close it right after decodeStream, inside the existing try block. In onExportRequested, os.close() is skipped if compress or anything before it throws. A try-with-resources closes the stream on every path. Any failure in close still goes to the surrounding handler, as it did before.

A test should check two things. After a long press ends with ACTION_CANCEL, longPressActive is false and the end handling has run. The exported bitmap.png is complete and readable when Mp4ComposeActivity opens it.